Waiting for a print transaction to finish can hang forever. When the device never acknowledges the last sent process ID, the wait loops without end and the timeout passed by the caller is never enforced. The wait should give up once the requested timeout has passed (with a sensible default when the timeout is zero) and report the failure.

Right now waitTransaction computes a deadline as currentTimeMillis()/10000 plus lTimeout, which mixes ten-second units with a millisecond timeout, so the value is meaningless. Worse, the while loop on m_iLastReturnedID < m_iLastSentProcessID only exits when notifyID raises the ID. Each wait(lTimeout) that expires or is interrupted just loops again, so the deadline is never consulted inside the loop. Also, lTimeout of 0 means wait() blocks indefinitely. The final check compares against the broken deadline, so the 1007 failure is unreliable.

I'll compute a real millisecond deadline, defaulting to 30 seconds when lTimeout is 0, and inside the loop wait only for the remaining time, breaking once it reaches zero. That also guards against wait(0) blocking forever. After the loop I'll decide failure by whether the acknowledged ID is still below the sent ID rather than by time, so a late notify that arrives right at the deadline counts as success. Tests should cover no acknowledgement (exception after roughly the timeout), an acknowledgement before the deadline (no exception), and timeout 0 returning after the default rather than hanging.